The drawing overlay's window code calls EasyFloat through members whose names are unclear, such as `Ilil`, `iI丨LLL1`, `l丨Li1LL` and `I丨L`. It also calls adapter methods like `onShow` and `onDrag`, which probably no longer match `FloatWindowAdapter`. The crop and camera overlays are being moved to EasyFloat's readable API, and this window needs the same treatment so that it builds and can be maintained.

Nothing a user sees should change. Reopening must reuse the existing window. The showing check must still return false when no window exists, and closing must still hide the window.

The draw window's `showFloatWindow` first checks `EasyFloat.Ilil(tag)`. If that returns something, it calls `EasyFloat.iI丨LLL1(tag)`. Otherwise it builds a new window, using chained calls like `iI丨LLL1(false)`, `l丨Li1LL(null)` and `L丨1丨1丨I(true)`, and registers callbacks through blocks named `lIi丨I`, `Ll丨1`, `IL丨丨l`, `I1I` and `I丨L`. The showing property fetches a `FloatConfig` via `EasyFloat.I丨L("DrawFloatWindow")`, returns false if it is null, and otherwise returns `config.isShow`. `close()` calls `EasyFloat.l丨Li1LL`.

None of these names say what they do. `CropVideoFloatWindow` and the camera window are moving to the named API, so the same positions here should map the same way. The existence check becomes `getFloatView`, and reshowing becomes `show`. The builder calls become `setDragEnable(false)`, `setAnimator(null)` and `setImmersionStatusBar(true)`. The callback blocks become `show`, `hide`, `touchEvent`, `drag` and `dragEnd`, and closing becomes `hide`.

The adapter calls also need fixing. `FloatWindowAdapter` now implements `OnFloatCallbacks` with the methods `createdResult`, `show`, `hide`, `touchEvent`, `drag`, `dragEnd` and `dismiss`. The `onCreateResult`, `onShow` and similar calls here have to follow those names. `createView` also calls `HistoryManager.getInstance().initialize()`, which I'm switching to `initStacks()`. I still need to check that `initStacks()` resets the history to empty, because the comment promises a recreated window starts with an empty stack.

For the showing check, I could keep reading `FloatConfig` by hand with a null fallback. `EasyFloat.isShow(tag)` says the same thing more directly and lets me drop the `FloatConfig` import. The catch is the case where no window was ever created, or it was dismissed. That must still return false, so I need to confirm that `isShow` handles a missing config that way and doesn't throw.

`close()` should keep hiding rather than dismissing. That keeps the view and its history alive, so the next `showFloatWindow` takes the reuse branch. The `touching` flag must still be set in `drag` and cleared in `dragEnd`. The builder keeps passing the application context, so the overlay doesn't hold on to an activity.

Other overlay windows and subclasses of `FloatWindowAdapter` that still override the old names probably need the same update, and I'll look through them.

Tests should cover these cases:
- The showing property returns false before any show and true after `show`.
- A second `show` with the same tag doesn't inflate a second layout or reset the history.
- `close()` leaves the window reusable.
- Each library callback reaches the matching adapter method.
- `touching` goes true during a drag and false on `dragEnd`.